In the all-orders list, the "去支付" (to pay) button on an unpaid activity order (state 1) always gets a pay handler, even when the order has no detail entries. That handler probably reads the detail, so tapping pay on such an order can fail. Pay should only act when a detail entry exists.

Right now, in the adapter's row setup, buttonActiveState runs first and gives tv_to_pay an empty click handler. Then, whenever getState() returns 1, a real pay listener replaces it. That branch checks only the state. The onClick body probably builds the payment from the order's detail list. If getDetail() is null or empty, a tap would probably throw, or pay against nothing. The safe fallback already exists: buttonActiveState leaves a harmless empty listener behind.

So I'm narrowing the condition to state 1 with a non-null, non-empty getDetail(). I'd rather not guard inside onClick, because keeping the listener unset reuses the existing empty handler. The call order has to stay as it is, and I'll update the comment to say the replacement happens only when a detail entry exists. I'm not changing how the button looks. A test should pin down that a state-1 order with no detail starts no activity when tapped, and that one with detail still opens the pay screen.